The message helper in UDF_ENTRY_TEMP_CHECK_STOCKBACKEdit names its color argument isSuccess, but a value above zero turns the text red. A reader would take that as success. The name should say what the value controls, and it should match the sibling screens, so nobody inverts the meaning by mistake.

Right now showMessage takes msg, isShow and an int called isSuccess. When isShow is true, the box becomes visible with the text, and the color is red when isSuccess > 0; otherwise it is argb(255, 0, 104, 139). Callers pass 0 for a successful command and 1 for a rejection or transport error. So the name reads backwards: a "true-ish" isSuccess means failure. The behavior is correct; only the name misleads. I'm renaming the parameter to level, which is the name the other screens are adopting for this same helper, such as the OUTCONTAINER list and the SN change screen.

I'm keeping the int and the > 0 comparison rather than switching to a boolean or enum. Callers pass literals, and changing the type would ripple through every call site for no behavioral gain. The doc comment mentions the old name, so it has to say level too. Nothing observable changes. A test would only confirm that 0 still gives the blue-ish color and 1 still gives red.